Several classes still cast values that are already typed by generics, such as (Boolean) on checkbox-state list entries. These casts are redundant, clutter the code and raise compiler/IDE warnings. The code should read cleanly, with no behaviour change.

In SearchYourselfActivity's path-collection loop, each entry of list is cast with (Boolean) before the if test. This happens for the internal storage listing and again for the external SD card listing, where list is reassigned from outSd.list. The cast being redundant probably means list is declared with a Boolean element type. I'd confirm that declaration and outSd.list's type before dropping the cast, because with a raw list the code would stop compiling. With the cast gone, the value is still auto-unboxed in the condition. So a null entry still throws as before, and the indexing against file[i] is unchanged.

The same cleanup belongs in BSAdapter, HotGameAdapter, NewVideoFragment and TeamBuyCommentAdapter, where getters already return the typed element. There is no behaviour to test beyond confirming the code compiles and the checked-path selection still works.